The view lookups in VideoAuthActivity, and in the rule screens, still cast every findViewById result by hand, for example (ImageButton) or (Button). With a generic findViewById these casts are redundant noise, and they obscure the code. They should go, without any change in behavior.

In the branch where permissions are not yet granted, VideoAuthActivity looks up microImage, microButton, cameraImage and cameraButton. It casts each result explicitly before passing them to updateButtonPermission along with the permission state and the listeners. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared types ImageButton and Button. The ids, the order of calls and the updateButtonPermission arguments all stay the same. The startGame branch is untouched.

The same cleanup applies in RuleActivity and RuleCreateDeckActivity. There I also rename the numbered layoutParams1, layoutParams2 and layoutParams4 to names that describe what they hold, such as imageLayoutParams. The edge case I watch for is type inference. If a declared type were wider than the actual view, the inference would simply follow it, so nothing breaks at runtime. No behavior changes, so a compile and a quick check that these screens still lay out correctly should be enough.